Robolectric tests in one JVM leak state into each other. Pages that earlier tests left registered on the default EventBus still get later tests' events. The tap guard still remembers taps timed by an earlier test's clock, which ran further, so a later test's taps get dropped. Each test should start clean, with no cross-test interference.

Right now AppHarness.backend() only starts the shared BackendServer once, then resets it and marks it up for each test. Anything else that lives in static state survives from test to test. EventBus's defaultInstance keeps every subscriber that was never unregistered, so a fragment from a previous test can react to a new test's posts. FastClickChecker keeps a lastAllowed map of timestamps. A later test's clock can read earlier than those entries, so its taps look too fast and get ignored.

Since every test already calls backend() to set up, I'll reset both here. The EventBus field is package-private static, so I null it by reflection, and the next getDefault() builds a fresh bus. For FastClickChecker I clear the map, also by reflection. I don't swap in a new map, because the object holds a final reference to it. Tests still unregister pages in tearDown, but this covers the ones that don't. A test should check that a tap right at the start is accepted after a test that tapped late, and that posts don't reach old pages.